The order confirmation dialog no longer builds against the shared order, contract and registry APIs it depends on. Several helpers and registries it calls have been renamed or moved, and the order-type label enum now lives in the UI package under a name that clashes with the protocol order-type enum. The dialog must compile again and behave exactly as before. That means the same leg table, the same confirmation message text for algo, intention, VWAP, OCO, market-limit, RFC and cross orders, the same peg and trigger wording, the same reject-reason handling and the same ticket logging.

Right now the dialog calls names that the shared layer no longer offers. It builds its strategy panel from LegTableModel5 and calls setStrategy. It asks the reject panel isInputValid. It formats prices with formatPrice and recognises algo orders with AlgoOrderCheck.isAlgo. It reads the handling-code strategy through lookupStrategy. It checks peg flags with ThirdModelTypeRegistry.containsType and renders domain values with format. It logs through OrderLog. The companion classes are moving to other names in the same sweep: OrderDescriber already uses formatDouble and ThirdModelTypeRegistry.parseValues, and the validator reads orders from an OrderCache. So this file has to follow suit. This is a mechanical alignment, not a behaviour change.

Most of the mapping is one to one. LegTableModel5 becomes ConfirmLegTableModel, and setStrategy becomes setUnderlying, still fed the ContractStrategy cast. isInputValid becomes isTextValid, and getReason and getText stay as they are. formatPrice becomes formatDouble for both the limit and trigger prices, and isAlgo becomes isAtdlOrder. containsType becomes containsFlag, which matches the name SecondModelTypeRegistry already uses for trigger flags. PriceModeDomain and ExecutionModeDomain switch from format to lookupName. The two-argument ExecutionModeDomain call keeps its string fallback of the raw gap type. OrderLog.logOrderTicket becomes OrderTicketLog.logOrderTicket, with the same "ConfirmManager" tag and confirmed value.

Two spots need more than a rename. First, HandlingCodeDomain.lookupEnum probably returns a general enum type rather than OpenTsStrategy. Where the result goes into a local OpenTsStrategy variable, I cast it. The oco check only compares against OpenTsStrategy.OCOStop by reference, so it can call lookupEnum directly with no cast. Second, the label enum now shares its simple name with the OrderType that this file already uses for InitiatorIntention, ReactorIntention and MarketLimit. I can't import both, so I keep the existing OrderType import for the protocol values. I refer to the labels by their full name, app.ui.OrderType, for ALGO, PROFESSIONAL, VWAP, OCO, MLM and CROSS. An alias-free qualified name is clumsier to read, but it keeps the intention and market-limit comparisons untouched, and those are the ones most likely to break quietly.

The short showConfirm overload passes a bare null as its third argument. With the new signatures that call is probably ambiguous between overloads. Casting it to OrderInfo pins the five-argument form it always meant. I leave the odd pattern of calling getInstance() on the registries and then a static containsFlag as it is, since changing it isn't needed here.

For edge cases, the prefix priority must stay the same: algo first, then the intention types, then the handling-code strategy, then market-limit, then the RFC reactor. An unknown clientFreeField2 must still fall through, because the lookup returning null simply matches none of the strategy branches. The cast on a null result stays harmless. The confirm path must still read the reason and text only after the validity check passes.

Tests should pin down the message built for each prefix branch, including a plain limit order that gets no prefix. They should cover the peg, linked-peg and OCO sentences with their reference-price names, and the limit and trigger price strings as formatted by the converter. They should also check that the strategy panel gets legs seeded with the order's lot count for a ContractStrategy, and that the single-order showConfirm overload still opens the dialog and returns the user's choice. The other callers of the renamed shared APIs still need a look to be sure nothing else refers to the old names.